Every command that takes no parameters, such as the battery-stats query, carries its own copy of the same boilerplate: lowercase the command name to serialize it, and parse nothing. These copies should go away, so that adding or fixing a parameterless command means touching only one place, with the wire text unchanged.

Command_BatteryStats extends Command, and its ToString returns commandName lowercased with Locale.ENGLISH, which gives "getgiftedbattattributes". Its FromString is empty because there is nothing to parse. Command_Reset, Command_abort, Command_GetTags, Command_GetVersion and the other parameterless commands repeat this nearly word for word. Apart from the command type, the only thing that differs between them is the name. The duplication is the real problem. If the lowercasing or locale rule ever needs to change, it has to change in a dozen files.

My plan is to make these classes extend ParamCommand and pass commandName into its constructor. That removes the local ToString, FromString and the Locale import. ParamCommand would then be the one place that produces the wire text. I still need to check that it lowercases with Locale.ENGLISH and that it emits nothing extra when no parameters are set. Otherwise "Reset" or "GetVersion" could go out with different casing or a trailing separator. The getCommandType overrides stay as they are. A test should check that ToString on each converted command gives exactly the lowercased name, and that FromString on an empty or unrelated string does not throw.